The Hydratech items test only checks that exactly eight items are registered. It says nothing about entity types. The mod registers one entity, and the test should catch it if that entity goes missing or an extra one appears.

Right now the registration test in HydratechItemsTest asserts that ForgeRegistries.ITEMS holds exactly 8 values. It then walks the names array and checks that each lookup under the hydratech_mod namespace returns the same instance as the matching holder, such as EndotechhydraItem.block or PulsebladeItem.block. Nothing checks ForgeRegistries.ENTITIES, so a lost or duplicated entity registration would pass silently. The mod is expected to register one entity type, probably the one tied to the ranged weapon, though I still need to confirm which class provides it.

I'll compare both counts in one assertion, as a list of 8 and 1 against the item and entity registry sizes. A failure message then shows both numbers together, rather than stopping at the first mismatch and hiding the other. I don't add a name lookup for the entity yet, because I haven't confirmed its registry name. The identity loop over the items stays as it is. The test now pins exactly one entity and exactly eight items in the registries.